The anchor handling in BitmapFont's drawString and its shadowed-text drawing code tests raw integers like 1, 8, 16 and 32 against the anchor bitmask. That makes it hard to tell which anchor each branch handles, and easy to mistype a value. The checks should use the named MIDP Graphics anchor constants instead, with text positioning behaving exactly as it does today.

Right now drawString shifts x by half the string width when bit 1 is set and by the full width when bit 8 is set. It shifts y by ascent for bit 16 and by descent for bit 32, and it returns early for bit 2. The shadow path nudges x for bits 4 and 8 and y for bits 16 and 32. The comments next to each branch ("Center", "Right", "Top", "Bottom", "Left") already say what the numbers mean, so the code is effectively documenting magic numbers by hand. The MIDP Graphics class defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, which match these literals one for one.

I'll swap each literal for the matching Graphics constant. I won't rewrite the branching, so behavior stays bit-for-bit identical, including the odd rule that a VCENTER anchor draws nothing, which I'm not touching here. I can keep the existing comments or trim them. Graphics is already a parameter type in these methods, so no new import is needed. A test, if any, should confirm that each anchor combination still produces the same x/y offsets and that VCENTER still returns early.